The web view screen no longer compiles against our current helper classes. It still calls an old permission helper and an old network-availability check that the rest of the app is moving away from, while the document and ID card screens already use the newer utilities. The web view should work exactly as before, with the same behaviour on three paths: the offline "no connection" page, asking for storage access before the file picker opens, and the denied-permission message. It should just rely on the same shared helpers as the other screens, so the build passes and permission handling stays the same across screens.

Right now WebViewActivity does three things with outside helpers. When it sets up the web view it asks AppUtils.isNetworkAvailable, and if that is false it loads a small HTML page with the no_connection_webview_msg string and disables okButton. In openFileChooser it keeps the callback and params, asks PermissionHelper.requestPermissions for READ_EXTERNAL_STORAGE, and starts the chooser intent only if PermissionHelper.hasPermission says the permission is granted. In onRequestPermissionsResult it calls PermissionHelper.showDeniedMessage with permissions_denied_by_user_msg when read or write storage is still missing. If read storage is granted, it calls openFileChooser again.

The permission code now lives in one final class, PermissionUtils, which the document, card and web screens share. The network check comes from DialogUtil, the same class the document screen uses for isShareAllowed. Nothing in this activity changes its logic. The work is to swap the imports and the call sites to these classes. I don't want to keep PermissionHelper around as a thin wrapper. That would leave two names for the same calls, and the point is one place for this code. I still need to check that DialogUtil.isNetworkAvailable gives the same answer as the old check, and that no leftover AppUtils import breaks the build.

The re-entry path matters. After a grant, onRequestPermissionsResult calls openFileChooser, which calls requestPermissions again. PermissionUtils.requestPermissions asks only for permissions that are still missing and does nothing when all are granted, so that second call won't show another dialog or loop. It goes straight to hasPermission and startActivityForResult. The helper requests permissions with REQUEST_CODE 1, and the chooser also uses request code 1 for startActivityForResult. These go through separate callbacks, so the overlap is harmless, but it is worth knowing.

showDeniedMessage shows a long toast as soon as any entry in grantResults is not granted. It ignores requestCode and the permission names. The activity only calls it after its own hasPermission check fails, so users see the same result as today. On the read-storage denial path, the pending filePathCallback is still dealt with after the toast, so the page probably doesn't wait forever for a file.

Tests should cover four behaviours. First, with no network the fallback page loads and okButton is disabled. Second, with read storage already granted, opening the file chooser starts the intent and does not ask for the permission. Third, a denied result shows the toast once and hands back the pending callback. Fourth, a granted result re-opens the chooser without a second permission prompt. A small unit test on PermissionUtils.requestPermissions should check that it filters out permissions that are already granted.